When ARouterTables runs the ARouter annotation processor, any interceptor whose class comes precompiled rather than from source gets rejected. The processor claims the class does not implement IInterceptor, even though it does. Interceptors that ship in binary dependencies therefore can't be registered. These interceptors should be accepted so the generated interceptor table includes them, and type correctness should still be enforced where it matters.

Right now ARouterTables loads the processor's class bytes through an ASM ClassReader/ClassWriter. It rewrites every LDC of "android.support.v4.app.Fragment" to the androidx name and passes everything else through unchanged. The interceptor rejection comes from the processor's own check, which calls getInterfaces().contains(IInterceptor) on the element's type. javac hands back a binary class's interfaces as erased copies of their types, so that equality is never true for a class not compiled from source.

My plan is to do the same kind of bytecode edit the file already does for the Fragment string. I'll record the class name in visit, and in InterceptorProcessor's verify method I'll replace any contains call by popping its receiver and argument with POP2 and pushing ICONST_1. Dropping the check does no harm, because the generated table is typed Class<? extends IInterceptor>, so compiling it still rejects a wrong type. The match on cls ending with "/InterceptorProcessor" and the method name "verify" is narrow. I should still confirm that verify holds no other contains call on a two-slot stack. A test should run an interceptor from a precompiled jar and check that it appears in the table, and it should also check that a non-interceptor fails compilation.